The parcel readers for the display histogram types report failures through helpers whose names say nothing, such as Annotation$1$$ExternalSyntheticBUOutline0.m and MathKt$$ExternalSyntheticBUOutline0.m. Someone reading the size-overflow guard or the unknown-tag branch cannot tell what exception will be thrown without opening each helper. One of these classes also has two unrelated overloads that share the name m. I want every one of these helpers to have a name that states what it throws, and every caller updated to match. The exceptions, the messages and the parsing behaviour must stay exactly as they are now.

Today each size-prefixed read in HistogramRequestCreator ends with the same guard. If _aidl_start_pos is greater than Integer.MAX_VALUE minus _aidl_parcelable_size, the code calls Annotation$1$$ExternalSyntheticBUOutline0.m(), which throws a BadParcelableException with the text "Overflow in the size of parcelable". Otherwise it sets the data position to start plus size. The union read handles any tag outside 0 to 2 by building the text "union: unknown tag: " plus the tag through AnnotationValue$1$$ExternalSyntheticOutline0.m. It then passes that text to MathKt$$ExternalSyntheticBUOutline0.m, which throws an IllegalArgumentException. In each of these spots the call is followed by an unreachable return null.

The behaviour is fine. The problem is that none of these names tell the reader anything. A call to m() in a finally block could as easily be logging as throwing. The same class also overloads m to mean two unrelated things: one overload is the size overflow, and the other takes five strings and throws an IllegalStateException. The helpers also sit in packages such as kotlin.math and android.frameworks.stats, which have nothing to do with histogram parsing. That makes the reason for the dependency unclear.

I will rename the helpers rather than inline the throw statements at each call site. Inlining would repeat the message strings in every creator, which risks the copies drifting apart. It would also make the change much wider. Renaming keeps one definition of each message and each exception type, so nothing observable changes. The names I pick are ParcelableErrors.throwSizeOverflow and throwIllegalState, ParcelableErrorText.withValue, and ArgumentErrors.throwIllegalArgument. The two overloads split into two differently named methods. I am leaving the classes in their current packages to keep the move small. Relocating them could be a later cleanup. The helpers stay void, so the return null statements after them must remain for the code to compile.

The same helpers are imported well beyond this file. HistogramEventCreator, IrcModeCapabilityCreator, WeightCreator, and the _assertTag and _tagString methods of the union classes all use them. TimeoutKt$$ExternalSyntheticBUOutline0 in kotlinx.coroutines gets a similar rename to StateErrors. From its use in _tagString, it probably throws an IllegalStateException, but I should confirm that when I rename its body. Further files outside this set probably reference the old names as well. I will search the whole project for every old class name, including any reflection or keep rules, before removing them.

A test should pin down the observable contract so the rename cannot change it:
- An unknown union tag, for example 3, produces an IllegalArgumentException whose message is exactly "union: unknown tag: 3".
- A declared size whose addition to the start position would exceed Integer.MAX_VALUE produces a BadParcelableException with the overflow message.
- A size exactly at the boundary, where start equals MAX_VALUE minus size, still succeeds and lands at start plus size.
- Calling a union getter while a different tag is active produces an IllegalStateException reading "bad access: X, Y is available."